In the card request classes, several local variables and parameters have misleading names. In CardParValueListRequest, the result code is called cardPriceNum, and the setter for the company card list takes a parameter named cardInfo. Rename them so the names say what the values are. This keeps readers from misreading the logic. Behaviour should not change.

In setResult, the value parsed from responseRet is the request's result code. Naming it cardPriceNum makes it read like a price or a count of prices. That is confusing next to the code that follows, because the real price list is read from cardPriceList afterwards. Any non-negative code is accepted, and the code is printed, so the name matters wherever it appears. The setter setCompanyCardList also takes a CompanyCardList but calls it cardInfo. That clashes with the companyCardInfo setter just above it. I'll rename them to resultCode and cardList.

This is a pure rename. The >= 0 condition, the println and the parsing all stay as they are. The same cleanup is going on in DialogHelper and in the sibling request classes, where names like currentPage and clientType mislead in the same way. No test should be needed beyond checking that the code still compiles. An existing test, if there is one, should still pass unchanged.